The list and detail activities have helper methods whose names say nothing true about what they do. In the nearby-services detail screen, a method that sets up the list view is called as if it joined a chat room, one that reads the last refresh time is named as if it fetched the top activity, and the one that stops the refresh and load-more spinners looks like an IM connection. The same names mean unrelated things in other activities. Reading or changing the paging logic is error-prone. Every helper should be named for what it does, with behaviour left exactly as it is.

Right now the nearby-services detail activity does its list setup in a public method called joinChatRoom. It finds the XListView, turns on pull-to-load, creates the ShopListAdapter, registers itself as the XListView listener, disables the overscroll glow and sets the refresh time label. That label comes from getTopActivityName. This method reads the stored last-refresh time from PreferenceHelper and falls back to the current time formatted "yyyy-MM-dd HH:mm:ss". connectGroupIm calls stopLoadMore and stopRefresh on the list. joinChatRoomFallback registers the http listener for listUrl and looks up the title and empty-state views. None of these names describes the work, and the doc comments already say what each method really does.

connectGroupIm is called in five places: when a listUrl response arrives, when onLoadMore finds no next page, when onLoadMore runs during a refresh, when onRefresh runs during load-more, and in requestShops when the last page has been reached. To follow how the refresh and load-more states exclude each other, a reader has to keep translating "connect group IM" into "stop both spinners". It is worse across files. In BusinessServicePJ, getTopActivityName is a void view lookup, and joinChatRoom registers a broadcast receiver. In AnnouncementActivity the spinner-stopping helper is loadOfflineHistory and connectGroupIm does view lookup. The same name means different things in each activity.

So I want one vocabulary used in every activity: initViews for view lookups and listener registration, initListView for XListView setup, stopLoadingIndicators for stopping the spinners, getLastRefreshTime for the preference read, and registerRefreshReceiver where a receiver is registered. CommonActivityDetails gets names that match its own duties, such as readIntentExtras, buildRequestUrls and requestActivityDetail. I considered moving the two-line spinner helper into DialogBaseActivity, since several activities copy it. That would change the class structure and needs every subclass to use a compatible list field, so this step stays a pure rename and each helper stays in its own class.

The order of calls in onCreate must not change. listUrl and phoneUrl are assigned first. Then the view and listener setup runs, because it calls httpClient.setListener with listUrl. Then the list setup runs, and only after that do showLoading and the first request happen. Renaming joinChatRoomFallback and joinChatRoom to initViews and initListView keeps the order the same. Comments that mention the old names have to follow, like the AnnouncementActivity note about which method turns load-more back on and the CommonActivityDetails note about building the urls.

Some risks need checking first. joinChatRoom is public in this activity and in AnnouncementActivity, so I need to confirm no other class calls it. I also need to make sure the new names do not collide with or accidentally override anything in DialogBaseActivity. Probably nothing refers to these names by string, such as an onClick attribute in a layout or reflection, but I should search for that. Other activities beyond these probably carry the same misleading names and should be renamed the same way, so the vocabulary stays consistent.

Because behaviour should not change, tests should pin down the current behaviour. After a listUrl response, both stopRefresh and stopLoadMore are called. onLoadMore with no next page, or during a refresh, stops the spinners and sends no request. onRefresh during load-more does the same. The refresh-time label uses the stored preference when one exists and otherwise the current time in the given format. A compile run across the whole project should catch any missed call site.